The balance screen can get stuck and can show the wrong balance. If the stats request fails, or its answer cannot be parsed, the pull-to-refresh spinner never finishes. Further pulls are then ignored, and the user is not told anything went wrong. Also, the stored balance only ever goes up. After a payout, the server reports a lower or zero balance, but the app keeps the old higher amount and still allows cash out. The screen should always end a failed refresh, tell the user, and accept another pull. The stored balance should match the server's.

Today the pull listener sets isRefreshing and ignores further pulls until updateStats clears the flag. Only the success path reaches updateStats. onHTTPRequestError is an empty method, and parseStats catches every exception, prints it and returns. So a network failure, malformed JSON, or a non-numeric balance leaves isRefreshing true and the spinner running. The screen then refuses all later pulls, and nothing tells the user what happened.

The fix is to make onHTTPRequestError do the cleanup. It clears isRefreshing, calls mPullToRefreshScrollView.onRefreshComplete through runOnUiThread, and shows a short error through notifyUser. The error callback may arrive off the UI thread, and the catch in parseStats runs wherever parsing runs, so the view call has to be posted. I still need to check that notifyUser is safe to call from a background thread. I then route the parseStats catch into onHTTPRequestError. That way a bad response and a failed request end the same way, and I don't need a second reset path that could drift from the first.

The balance problem comes from the `currentBalance > User.getInstance().getBalance()` check. A lower server value is never written to User or to the "user_balance" preference. Then the fallback line swaps a zero server balance for the stored one. With server "0" and 72.5 stored, the label reads $0.00, but cashOut compares the stale 72.5 against 50 and lets the request through. Another option would be to drop the fallback line. I would rather change the condition to inequality, so any differing server value replaces both the in-memory balance and the preference. Once that write happens, the stored value equals the server's, and the fallback just hands back the server value. The line becomes harmless, and I only need to update its comment and the one in cashOut. Comparing floats with != is fine here. Both sides come from the same parse and store path, and a spurious write would only cost an extra preference commit.

Edge cases. An empty string or "0.00" still maps to 0 and now overwrites the stored balance with 0, which is what a payout should do. If Float.parseFloat throws, the exception fires before the balance write, so the stored balance stays untouched and the error path runs. A JSON error later in the method, for example on "allVideos", can still happen after the balance was updated. The refresh then reports an error even though the balance changed, which is acceptable. In the other response handler, the code reads the whole stream into a buffer and never closes it. I will close it right after building the response string, catching and logging the IOException, since the remaining handling only needs the string.

Other files are being reworked in the same pass, mostly to give their own onHTTPRequestError handlers a user message and to tolerate missing JSON keys. This file also needs its comments brought in line. The pull-listener comment should name onHTTPRequestError as the other place that clears the flag. The parseStats doc should say that a failure is now handled as a request error.

A test should check three things. First, after a failed or unparseable stats response, isRefreshing is false, the refresh completes, and a second pull starts a new request. Second, a server balance lower than the stored one replaces both User's balance and the "user_balance" preference. Third, with a server balance of 0 and a high stored balance, cashOut refuses because currentBalance is 0. It is also worth checking that a non-numeric balance leaves the stored preference unchanged.